The ticket classes for the different question sets each import their own copies of the answer, question and ticket types, plus a custom id range and list helper, from several unrelated packages. Ticket 1 of the pb_311_17x set still uses the old app.model types, IdRange and Lists, and overrides getId, getTitle and getQuestionIds as functions. It needs to move onto the shared model package and standard Kotlin ranges and lists, like the other sets, so that every ticket builds against one common Ticket base. Its content, ids and question range must stay exactly as they are.

Right now TicketPb_311_17x01 extends the Ticket from app.model. It keeps its questions in an app.range.IdRange(1, 10) and builds each answer list with app.util.Lists.of. It exposes its id, title and question range through overridden getId, getTitle and getQuestionIds functions. Other sets import the same kinds of types from a7, vb, quiz, range and util. These tickets are being moved onto one model package whose Ticket exposes id, title and questionIds as properties, so this file no longer fits the base class it is meant to extend.

The fix is mostly mechanical. I point the imports at model.Answer, model.Question and model.Ticket. I replace IdRange with IntRange and Lists.of with listOf. I turn the three getters into overridden properties: id with a getter returning 1, title with a getter returning "Билет 1", and questionIds returning the private questionIdRange. I could declare questionIds directly as an overriding property, as two of the sibling tickets do. That would make the private field unnecessary. I keep the private val and a getter instead, because the doc comment above it explains how the range ties to the when branches. Keeping that structure limits this file to a type swap and keeps it easy to review. The imports of kotlin.ranges.IntRange and kotlin.collections.listOf are default imports, so they are redundant. I keep them anyway so the header matches the other migrated tickets.

The range is where behaviour could quietly shift. The comment says adding question 11 means widening to IdRange(1, 11). That reads as IdRange being inclusive at both ends, which is what IntRange(1, 10) gives. If IdRange actually excluded its upper bound, question 10 would suddenly become reachable. I should confirm IdRange's bounds before relying on that reading, but the comment strongly suggests they match. Lists.of becomes listOf, which returns a read-only List. I still need to check that the answers property in model.Question is typed as a List, and that nothing later mutates the answer list in place.

Within this file, the Question fields used here are text, note, hint and answers. I leave them as they are. Some sibling files rename fields such as media to image or description to explanation, but none of those appear in this ticket's lines. Still, I need to check that model.Question still has note and hint. The answer lists keep their varying sizes: one has three options and another has five. The single true flag in each list stays where it is, and each flag stays on the same text.

Other places need to change too. Any caller that uses getId(), getTitle() or getQuestionIds() on a Ticket must switch to property access. Code that takes an IdRange from a ticket must accept an IntRange instead. The other pb_311_17x tickets, and every remaining set, should get the same migration. Otherwise the old app.model, app.range and app.util packages can't be removed. I'll search for leftover references before deleting anything.

A test should check that this ticket reports id 1 and title "Билет 1". It should check that questionIds covers exactly 1 through 10, with 1 and 10 both included. It should check that every id in that range returns a question rather than throwing. It should also check that each question's answer list has exactly one entry marked true, without assuming a fixed number of answers, since this ticket mixes three, four and five options.